The two AppState fields that hold the display's width and height are named unreadCount and pendingCount. Every screen that computes margins or centring reads them, and the names say nothing about screen size, so the layout code reads like message bookkeeping. Give them names that say they are screen dimensions, everywhere they are used, with layout behaviour left exactly as it is.

In LoadingScreen's constructor, AppState.unreadCount and AppState.pendingCount are compared against 320/240 and 200/220 to pick margins, and initLayout centres the dot row and image against them. The comments say width and height, and the debug screen prints them under "Screen Width" and "Screen Height". They are clearly the display dimensions under misleading names. The fix is a plain rename in AppState to screenWidth and screenHeight. Adding accessor methods or a separate screen-size holder would touch more than the naming problem needs. The fields are public statics, so every reader has to move in the same step or the build breaks: this file, ContactImportScreen, ScreenSetupTask, DebugScreen, LayoutFactory and ScreenNavigator, plus whatever assigns the fields. I still need to find that assignment, probably where the canvas size is read.

The comments here and in LayoutFactory that name the old fields get updated as well. No threshold, offset or arithmetic changes. A test should pin the margin arrays and textX/textY for a few sizes, for example 240x320 and 176x208, and confirm they match the values from before the rename.